Several Kotlin files in the app reach resources through per-type import aliases of the generated R class, such as DrawableRes2, StringRes2, LayoutIds and ShoppingCartViewIds. The names are arbitrary and inconsistent between files. In one place a string alias is even called DrawableRes. This makes it hard to tell what kind of resource a reference is, and easy to misread one. The bank list fragment and its neighbours should use the ordinary, fully qualified R.type.name form everywhere, so resource references read uniformly across the codebase. Behaviour must not change.

BankListFragment currently imports com.torlanix.R.drawable, R.string, R.layout and R.id under four aliases: DrawableRes2, StringRes2, LayoutIds and ShoppingCartViewIds. It uses them for the inflated banklist_layout, the two TextViews, the action bar messages, the compound drawables and the formatted title string. The logic around them is sound. The installment pay type wins over limitedBanks. A null isHasInterest falls to the zero-percent icon. Null installmentDef and interestDisplayName become empty strings. An empty limitedBanks leaves the inflated views untouched. None of that should move.

The problem is purely one of naming. The aliases carry no meaning, and the suffixed "2" and "ShoppingCart" prefixes suggest distinctions that don't exist, since every alias points at the same com.torlanix.R. Across files the same kind of resource goes by different names. StringRes2 here is ShoppingCartStringIds elsewhere, and in MemberBindCardFragment R.string is aliased as DrawableRes. Calls like DrawableRes.icon_question_hollow there look like drawable lookups when they are really string IDs. A reader can't trust the alias.

I could pick one canonical set of alias names and apply it everywhere. That would still leave a layer of indirection, though, and would still need enforcing. Importing com.torlanix.R once and writing R.layout, R.id, R.string and R.drawable is the idiomatic Android form, needs no convention, and makes the resource type visible at every call site. So I'll replace the alias imports with a single import of R and rewrite each reference. I'll do the same in CmsTitleView, MemberBindCardFragment, CouponSelectorFragment and the other files using this alias pattern. Where a file has two aliases for one type, such as DrawableRes and StringRes2 both naming R.string, both collapse to R.string. In MemberBindCardFragment that turns DrawableRes.icon_question_hollow into R.string.icon_question_hollow. That is honest about the type being passed, and I must not "fix" it to R.drawable, because that would change the resource passed to DrawableUtils.createIcon.

One edge to watch is whether any of these files already has a local symbol or another import named R that would clash with com.torlanix.R. I'll check each file as I edit it. I also need to check that the remaining imports don't rely on an alias elsewhere in the same file. Every alias use has to be replaced, or the file won't compile. A search for each alias name after the edit should come up empty.

Since the generated IDs are identical, there is nothing new to test behaviourally. The build compiling is the main check. Existing tests around BankListFragment, if any, should keep asserting the same things: the installment title text and icon choice, and the limited-banks message and formatted list. For MemberBindCardFragment, a quick look should confirm the question menu icon still renders as before.